The back button in the comment detail screen, and the matching home/back controls in other screens, do not navigate back reliably. Each one tries to fake a hardware Back press by running a shell command, and that can fail silently. Tapping back should close the screen the same way the device Back key does.

In MyCommentDetailActivity, the R.id.button_back case in onClick calls Runtime.getRuntime().exec with "input keyevent " plus KeyEvent.KEYCODE_BACK and swallows any IOException. That spawns a separate process to inject a key event. An ordinary app process probably isn't allowed to inject input on many devices. When the command fails, the tap just does nothing, and nobody is told. Even when it works, it is slow and roundabout. The activity already has direct access to onBackPressed(), which runs exactly the handling a physical Back press would trigger, so I'll call that instead.

With exec gone, the KeyEvent and IOException imports are no longer used here, so I'll drop them. The same shell trick appears in CommentDetailActivity, PersonActivity, LoginActivity, BundlingActivity, RegisterActivity and MyShareDetailActivity, in both onClick and onOptionsItemSelected home handlers, so I'll fix those the same way. A test should check that tapping button_back finishes the activity, or hands off to any overridden onBackPressed handling, without starting any external process.